The service jobs compare ServiceException statuses against bare numbers such as 1001 and 401. ChangePasswordJob is one of them. Nothing at the comparison says what each number means. The codes thrown and the codes checked can also drift apart unnoticed. Each check should name its meaning directly, and the event routing must stay exactly as it is.

In ChangePasswordJob, a ServiceException with status 1001 posts FailedInternetOrServerDownEvent. Status 401 posts InvalidCredentialsEvent, and anything else posts FailedUpdatePersonEvent. The numbers are only explained by the comment above the checks. ServiceController throws these same codes when a ConnectException appears, when the IOException message contains "No authentication", and when a node is missing. Restlet's Status already has named constants for these codes, and LoginJob already compares against Status.CLIENT_ERROR_UNAUTHORIZED.getCode(). So I compare against Status.CONNECTOR_ERROR_COMMUNICATION.getCode() and CLIENT_ERROR_UNAUTHORIZED.getCode() and import org.restlet.data.Status. I prefer that over declaring local int constants, which would duplicate the library's values.

The other jobs, the ServiceController throw sites and BaseJob's 302 check get the same treatment, so producers and consumers use the same names. A test should pin the routing: statuses 1001, 401 and some other code each post the same event as before.